Switching profiles puts the wrong value in the profile-switch mutation's second argument. That slot holds the profile's PIN, but callers pass an access token, and a missing token becomes an empty string. PIN-protected profiles need their actual PIN sent, and profiles without a PIN need null.

Right now `ProfileSwitchRequest` takes an `accessToken`. Its init block turns a null token into "" and builds `SwitchProfileMutation(profileId, guidValue)` with that value. The mutation's second argument is really the profile's PIN, so we send a token where a PIN belongs. A profile with no PIN also gets an empty string instead of no value at all. I'll rename the constructor parameter to `pin` and pass it through as is, null included. I won't keep the `?: ""` fallback. An empty string probably reads to the backend as a wrong PIN, not a missing one, and the mutation's PIN slot is meant to be null for a profile without one.

Callers have to follow. `GameUserManagerImpl.selectProfile` now takes `profileGuid` and a nullable `pin`. The user agent's `selectProfile` and whatever builds `ProfileSwitchRequest` probably need the same signature change; I still need to check them. `NetflixStatusMapper` moves to the new mutation's failure type and reads its message from `localizedString.value`. A test should pin down two things. A null pin must reach the mutation as null, not "". A non-null pin must pass through unchanged, together with `profileId`.